Session tests simulate the chat server ending a session by taking the started intent and calling onNewIntent on the current screen by hand. The test runner should deliver such single-top intents to the MainActivity already on screen, as Android would, so each test stops routing them itself.

Today the conflict helper in SessionTest calls disconnect with USER_LOGIN_ANOTHER_DEVICE. It then pulls the next started activity from the shadow application, asserts that it targets MainActivity, and passes it to new Instrumentation().callActivityOnNewIntent on ui.current() before settling. The copy in AppDriver does more: it also finishes and settles each screen until MainActivity is on top. So the intent HXSDKHelper starts is never handled by the runner. Both callers reimplement single-top delivery, and the copies already differ.

I want the runner to treat a started intent for an activity already in its stack the way Android does. It should close the screens above that activity, top one first with pause, stop and destroy, as relaunch already does, then reach the activity's onNewIntent. Relaunch and this routing can probably share one close-down step. With that in place, both conflict helpers reduce to disconnect plus settle. The SessionTest check then becomes an assertion that ui.current() is MainActivity, which is what a test should pin. I am also moving the duplicated incoming-message helper into the runner, so MessageJobsTest and AppDriver can drop their EMMessage and EMTextMessageBody imports.